SoundSettingController still uses the old core-service package and reads and writes settings through the `deviceStatus` object, whose fields have opaque names such as `setting2721` and `setting49`. The neighbouring touch and mode controllers are moving to the core service under `com.samsung.accessory.hearablemgr.core.service` and its earbuds-info model with descriptive field names. This controller needs the same move so that it builds against the updated service. The customize-sound and spatial-audio toggles must behave exactly as before: the same stored values, the same outgoing settings message and the same broadcast.

The controller has two modes. In mode 0 it reports and toggles customize sound. In the other mode it does the same for spatial audio. Both paths reach into `Application.coreService.deviceStatus` directly. The customize-sound path returns early when the value is unchanged. Otherwise it stores the new value and sends a `SettingsMessage` built from the new flag plus five other status fields: `setting2721`, `setting2722`, `setting2723`, `setting49` and `noiseReduction`. The spatial-audio path stores the flag and saves the status through `SettingsSaver`. It then broadcasts `ACTION_SPATIAL_AUDIO_SETTING_UPDATED` with the value and the current head-tracking state. Failures are logged through `FotaStatus.error`.

The sibling controllers are being moved onto the `CoreService` in `com.samsung.accessory.hearablemgr.core.service`, which hands out earbud state through `getEarBudsInfo()` rather than a public `deviceStatus` field. The logging call used on the failure paths is becoming `FotaStatus.logError`. If this file keeps the old import and field, it falls out of step with the others and most likely stops compiling. So I switch the import, and I route every read and write through `getEarBudsInfo()`.

The mapping of old field names to new ones is the part that needs care:
- `setting2721` → `ambientLevelLeft`
- `setting2722` → `ambientLevelRight`
- `setting2723` → `ambientSoundTone`
- `setting49` → `noiseReductionLevel`
- `headTracking` → `spatialAudioHeadTracking`
- `customizeSound`, `spatialAudio` and `noiseReduction` keep their names.

The `SettingsMessage` constructor is positional, so I keep the argument order exactly. Mixing up left and right ambient level, or the tone and the noise-reduction level, would still compile but would send wrong bytes to the buds.

I considered fetching the earbuds info once into a local at the top of each branch, since there is already a `coreService` local in the customize path. I am staying with a call to `getEarBudsInfo()` at each use instead. That matches how the touch and mode controllers are written, keeps this step a pure rename, and avoids assuming the accessor always returns the same instance. Whether it does still needs a look in `CoreService`. If it ever returned a fresh copy, writes through one reference and a save of another would disagree. Given that risk, keeping the call pattern uniform across the controllers is the more predictable choice for now.

The existing behaviour I must keep:
- The early return in customize sound, so nothing is sent and the UI callback is skipped when the value is unchanged.
- The spatial-audio ordering: the value is set and saved before the broadcast, so receivers read the stored value.
- `onUIUpdate` still runs after both success and a caught exception.

The head-tracking extra is read through `spatialSensorManager.coreService`, not `Application.coreService`. That field's type has to be the new `CoreService` too. `SpatialSensorManager` is still imported from `app.core.service`, which I need to check. I also need to confirm three other things:
- `SettingsSaver.save` accepts whatever type `getEarBudsInfo()` returns.
- `FotaStatus.logError` exists with the same signature as `error`.
- No other caller still depends on `deviceStatus`.

A test should pin down the following:
- `getData2` returns `customizeSound` or `spatialAudio` from the earbuds info, depending on the mode.
- Toggling customize sound to its current value sends nothing and skips `onUIUpdate`.
- Toggling it to a new value sends a `SettingsMessage` whose fields, in order, are the new flag, ambient left, ambient right, ambient tone, noise-reduction level and noise reduction.
- The spatial-audio toggle saves, then broadcasts with `extra_value` and `extra_head_tracking` taken from `spatialAudioHeadTracking`.
- An exception in either path is logged and the UI callback still fires.